The food-to-feed list holds both foods and ad offers, but an ad offer in the list does not get an ad cell. Every row is built as a food row, so an ad offer either breaks the list or shows as a broken food entry. Ad offers should show as an ad cell that shows an ad only when the user session allows it, next to the normal food rows. Separately, colouring one food's feed button seems to recolour other buttons that share the same background, so buttons can show the wrong food colour. Each button should keep its own food's colour.

The adapter takes a list of FeedItem and says it picks a view type by item class. Yet onCreateViewHolder ignores viewType and always inflates food_to_feed_view into a FoodToFeedViewBinding. Any AdOffer in foodsList therefore gets a food holder, and that holder probably cannot bind it. I believe getItemViewType gives ad offers type 1, but I'll check before I rely on it. The fix is to return a different holder for that type: inflate ad_cell_holder_view and wrap it in an AdViewHolder that extends BaseViewHolder<FeedItem>. I could make the food holder handle both kinds and hide its parts for ads, but that mixes two layouts and goes against the view-type design the adapter already describes.

The ad holder needs the LayoutInflater, because the renderer takes one, so I pass it in from onCreateViewHolder. In bind it renders only when UserSession.isEnabled(), and it calls AdServices.renderer.adRenderer() with a safe call, so a missing renderer leaves an empty cell instead of crashing. It asks for AdSize.MEDIUM under the "food" placement, with a "Food$position" tag so each cell is told apart. The ad does not use the AdOffer data itself.

For the colour problem, the feed button's background drawable is recoloured in place. Drawables from the same resource share constant state, so changing one can change the others. Calling mutate() before the cast and recolour gives each button its own state. The other feeding adapter recolours its feed button the same way and needs the same change. A test should build a list with a FeedingFood and an AdOffer. It should check that position 0 still shows the count "5" in countTextView, and that position 1's view contains adHolderView.